The Function field on BooleanFunctionPredicate has a name that says nothing about what it holds, so the predicate is hard to read and wire up. It should carry a plain name that describes the Function whose Boolean result the predicate returns, with behaviour unchanged.

In test, BooleanFunctionPredicate applies its public Function field, currently called DeleteMessageDialogKt, to the tested object and casts the result to Boolean. It does this in both branches of the parity check on counterB + 103. The field name is unclear and reads like a reference to something else entirely. Sibling predicates are getting the same cleanup, with names such as source, target, time, min, max and function. Since this class holds just one Function applied directly, function is the clearest choice, and it matches MappedLocalDateTimeBeforePredicate and MappedLocalDateTimeBetweenOrEqualPredicate.

This is only a rename. The counter arithmetic, the branches and the cast stay as they are. The field is public and has no constructor here, so whatever code assigns it probably sets it directly. Every such assignment needs a look and must be updated, or the build breaks. A test should set the field under its new name, call test, and check that the predicate returns the Function's Boolean result for both true and false.